The student row binding, like the other hand-kept binding classes beside it, is written against an unclear helper, y1.p_2, and overrides single-letter methods (c, g, l) while calling b and n for notification and rebinding. Nobody reading the class can tell which data-binding lifecycle hooks these are, and the code cannot sit on the standard androidx data-binding base class. The class should use the ordinary ViewDataBinding API and method names, with no change in what it binds or when. Its comments should name the right methods, so the class can be maintained and checked against the library's contract.

Today StudentDetailBinding resolves its views through y1.p_2.k(view, 9, sViewsWithIds) and unboxes its two Boolean flags with y1.p_2.o. It overrides c() to apply dirty bits, g() to report pending work and l(int, int, Object) to answer field changes, which always returns false. After setting a bit it calls b(id) and n(). Read against the androidx contract, these map onto known hooks. k is mapBindings over a slot count, o is safeUnbox, c is executeBindings, g is hasPendingBindings, l is onFieldChange, b is notifyPropertyChanged and n is requestRebind. The cause of the trouble is only the naming and the helper, not the logic. So I want to swap names and calls and leave every mask, bit and branch alone.

I could keep y1.p_2 as a thin adapter that forwards to ViewDataBinding. That would leave the same opaque call sites in every binding, though, and the aim is for the classes to read as plain data-binding code. So I call ViewDataBinding directly. mapBindings takes the extra arguments explicitly: null for the component, the view, the same count of 9, null for included layouts, and sViewsWithIds. safeUnbox replaces o at both unboxing sites, and both should keep treating a null Boolean as false. One detail needs care. onFieldChange orders its parameters as (int, Object, int), but l took (int, int, Object), so I reorder the signature. The body ignores its arguments, so the order does not affect behaviour.

This can't be done in one file. The @Override annotations only compile if StudentAvatarBinding and the chain above it declare executeBindings, hasPendingBindings and onFieldChange, so those base classes still need a look. The sibling bindings (StudentEarlyReleaseBinding, StudentProfileBinding, HomeFragmentBinding and probably others) get the same treatment so nothing is left mixing the two styles. The comments change too. They say bit 32 sits in every mask c() tests (34, 36, 40, 48), and that bit 4 is what c() tests for subtitleText visibility. Those should name executeBindings() so they stay correct.

A test should pin down the behaviour the rename must keep. After construction, hasPendingBindings is true because mDirtyFlags starts at 32, and one executeBindings pass writes every view that pass covers. setPrimaryFlag sets bit 4, fires notifyPropertyChanged(38) and requests a rebind. The other setter sets bit 16 and fires 39. A null Boolean gives the same visibility as false. onFieldChange returns false. After a pass, hasPendingBindings goes back to false.